The series image fragment drives its pull-to-refresh layout through calls and imports whose names carry no meaning, so nobody reading the fragment can tell which call enables refresh, which disables load-more, and which ends a refresh or load. The listeners and state handling are correct as they stand. The goal is for the fragment to use the refresh library's ordinary, readable API so the refresh and load-more flow can be read, reviewed and maintained, matching the other list screens, with exactly the same runtime behaviour for every data state.

Right now the fragment imports six symbols from com.scwang.smart.refresh.layout with unreadable one-character names and calls them on viewBinding.refreshLayout. From how they are used, one takes a boolean and toggles refresh, another takes a boolean and toggles load-more, two take lambdas and register the refresh and load-more callbacks that call mViewModel.getPictureList and mViewModel.loadMorePictureList, and two take no arguments and close an in-progress refresh or load-more. The logic is fine. The trouble is that the names hide it, so the state handling in the observer cannot be checked by reading it.

The fix is to call the refresh layout's own members by their real names: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. With those in place the six imports are no longer needed and go away. I am not adding a local wrapper or helper extension. The library API already says what each call does, and a wrapper would just be one more layer of names to learn. The project's own extensions from rdc.live.common.ext, such as noMoreData, stay where they are.

Each call has to map to exactly the member it already invokes, with the same arguments in the same order. At setup, refresh and load-more both start disabled and both listeners are registered. On SuccessRefresh, load-more is disabled whenever the adapter is empty (the check appears twice and both checks stay), the refresh is finished, and refresh is turned back on. The hasMore flag is only consulted when the adapter has items. On FailRefresh, the loading dialog is hidden, the error state is shown, the refresh is finished, and refresh is turned back on. SuccessMore and FailMore both finish the load-more first. SuccessMore then appends newData only when it is non-null, and FailMore toasts the exception and keeps the loaded items. The ordering matters, because finishing a refresh before re-enabling it is what the current code does, and I do not want to change when the header animation closes.

The same unreadable calls show up in other list fragments, including the room notice list, the PK10 history list and the Euro country match list. They get the same mapping there, including the boolean overload of finishLoadMore for failed loads and isRefreshing where the refresh state is read. Comments that mention the old names need updating too, so they still describe the code accurately. Other files that use these symbols probably need the same treatment, and I still need to search for any remaining imports.

The first thing to confirm is that it compiles. Each old symbol has to resolve to a library member with a matching signature, because a wrong pairing, such as swapping the two boolean toggles, would still compile and quietly change behaviour.

A test should pin down the observable refresh state for each DataState. After setup, refresh and load-more are disabled. After SuccessRefresh with an empty adapter, refresh is enabled, load-more stays disabled, and the refresh has finished. After FailRefresh, refresh is enabled, it has finished, and the error view is shown. After SuccessMore with null newData, the list is unchanged and load-more has finished. After FailMore, the items are kept and load-more has finished.